The share options screen lives in a class called ShareFragment2. The numeric suffix says nothing about what the screen does, so it is hard to find and easy to confuse with other share code. Rename it to a descriptive name and update every caller so behaviour stays the same.

Today every detail screen opens the share flow through static factories on ShareFragment2. IconDetailFragment does this from its options menu (item id 1) via newTargetOptions. Wallpaper, homescreen, kisekae, campaign, author screens and BaseActivity's approve path all do the same with newWallpaperOptions, newKisekaeOptions, newHsOptions, newDatedOptions and newEventShareFragment. The class stays in jp.obtenor.app.cocoppa.extra.share, and the name ShareOptionsFragment matches what those factories build. I am renaming the class, not wrapping it or adding an alias, so the old name cannot linger.

Because this is a pure rename, each caller only needs its import and its factory call updated. The method names and argument lists stay exactly as they are. The fragment's own file and any manifest or layout references probably need a look too. There is no new behaviour to test. The checks are that the project compiles with no remaining ShareFragment2 references, and that tapping share in IconDetailFragment still opens the options screen with the icon's key, number, name, image URL and user id.